Color and drawable lookups across the app, including the update screen's button states, go through an in-house `DrawableUtils` helper instead of the support library's standard compat accessors. We want these lookups to use the standard support-library API throughout. The point is to drop our own wrapper, keep resource lookups consistent with the rest of the Android tooling, and keep the current on-screen colors exactly as they are.

In the update screen, `okButton` changes text color in three places. It turns `R.color.gray` while a forced download runs, and `R.color.textColor_red` in `showUpdateNowButton` and in `showInstallButton`. Each one calls `DrawableUtils.getColor(getApplicationContext(), id)`. Everything around those calls stays as it is: the text, the focusable flag, the listener wiring and the context. `ContextCompat.getColor` takes the same context and resource id and returns a color int. So I only swap the import and the three call sites, and I don't restructure the screen or add a local wrapper. Keeping our own helper would leave the extra indirection we are trying to drop.

The same swap is needed everywhere `DrawableUtils` is used. That includes dialogs, the permission fragment, the popup view and the recorder fragment, which also use `getColorStateList` and `getDrawable` and have compat counterparts with the same arguments. The popup view also moves its dp helper to `FormatUtils.dpToPx`. I should check that the support-v4 dependency is present and that nothing still imports `DrawableUtils`. A quick check should confirm the download, retry and install states still show the same gray and red as before.